After logging out and logging in as someone else, the app still shows the previous user's coin count and VIP status. Until the new user's wallet arrives, screens can show wrong balances or let a VIP-only action through. Balance, coins and VIP should always belong to whoever is logged in.

Today, in AccountManager, once the user data arrives I build the UserAccount, store it, and call listener.onLoginSuccess at once. Nothing loads the wallet, so the screens the login returns to fall back on whatever was last cached. That cache is not tied to any user. CoinStore keeps one device-wide count, and WXConfigSingleton keeps one VIP flag. I am making those read from the logged-in account: CoinStore reads getRPAccount, and the VIP preference key gets the uid appended. For that to work, the wallet has to be in AccountManager before success is reported. So I fetch it with GetRpAccountTask, store it with setRPAccount, and only then call onLoginSuccess.

A failed wallet load must not fail the login. On error I still report success and leave the wallet unknown, and I silence handleError and showLoading because no activity is attached. A test should cover this sequence: earn coins and become VIP, log out, log in as someone else, and check that coins show 0 and a VIP-only action is refused.